Diagnosis status codes in the SData layer are set with bare HTTP numbers like 500, 404 and 400. The project already has named HTTP status values, and some places already use them. Every diagnosis should use those named values, so that the codes are consistent, easy to search for and harder to mistype.

In CSDataContext, the method that wraps a Throwable into a diagnosis builds a CDiagnosis. It sets the code ApplicationDiagnosis, ERROR severity and the stack trace, then calls setStatusCode(500) with a bare number before wrapping everything in a CXSDataException. The same bare 500 appears in the payload, entry and sheet classes and in CDiagnosis's own severity default. There is also a 404 in CSchema and a 400 in CSDataPayloadKey. CSchema already uses CDefs.EHttpStatus.BADREQUEST.getStatus(), so the enum with its getStatus() accessor is the project's established way to write these codes. I could add a local constant in each file, but that only creates more copies of the same idea.

In this file I import CDefs and replace 500 with CDefs.EHttpStatus.INTERSERVERROR.getStatus(). Files that lack the import need it too. Behaviour only stays the same if INTERSERVERROR, NOTFOUND and BADREQUEST return 500, 404 and 400. I should check that in CDefs, and a test should assert that a wrapped throwable still produces a diagnosis with status 500.